The Robolectric tests for doors 4 to 10 stop at reaching door 10, so nothing checks that door 10 itself works. Door 10 opens with a rate-the-game dialog and then has a longer puzzle: an armed gun, locks to shoot, and boxes to drag upward. I want coverage that the dialog's rate button opens the store listing for com.taldavo.locked_doors2 and then hides, that the later button hides it, and that playing the puzzle through solves door 10 and moves the player on to door 11. Without this, a broken dialog or puzzle could ship unnoticed.

The existing test class ends its last scenario by tapping the floor at door 9 and calling player.arrive(Door010.class). That proves the player gets to door 10 and no further. Door 10 has two parts a player must get through: a rate dialog, which the screen holds as rateGameDialog, and a multi-step puzzle. I add two new tests to this class. Each one starts at door 10 with GamePlayer.enter(Door010.class, 10), so neither depends on replaying doors 1 to 9.

For the dialog, I read rateGameDialog from the screen with GamePlayer.field and check that it is visible on entry. Then I find the "RATE THE GAME!" button by its label text and tap it. The visible result should be an outgoing intent, so I use Robolectric's shadowOf on player.activity, take getNextStartedActivity, and check that its data string is market://details?id=com.taldavo.locked_doors2. This pins the package id, which is the part most likely to be copied wrong from the first game. After about 0.4 seconds of play the dialog should be hidden. That waits out the hide animation rather than asserting the instant the tap lands.

The puzzle test first closes the dialog with "LATER" and checks it is hidden. This covers the second button and also clears the dialog so it does not catch the taps that follow. The solve path comes from how the scene seems to be built, and I probably need to confirm the exact coordinates by running it. First I drag the barrel from x 62 to x 470 at y 400 and check that its rotation settles at -90 within half a degree. Next I tap the floor at (95, 160) to walk over, tap the left inventory cell, and tap the gun. After two seconds the armed gun appears, so I tap gunArmed and then select it from the cell again. I then shoot lock00 through lock03 one at a time. After each shot I wait 2.7 seconds and check that the lock is hidden, so a failure names the exact lock that went wrong.

The boxes are the tricky edge case. After the shots they may have moved or rotated, so fixed drag start points would be fragile. Instead I use localToStageCoordinates on each actor's centre and drag from there up to (240, 785). The names are box00_0, box00_1, box00_2, box01, box02 and barrel. The barrel is in that list, which means I expect it to be one of the removable items. I check that the scene's boxRemovedCount reaches 6. That confirms every drag registered, rather than only inferring it from the door opening.

The test finishes with assertSolved(player, 10), a floor tap at (238, 250), and arrive(Door011.class). That covers the hand-off to the next door, so those lines need imports for Door011. The new code also needs imports for Intent, Vector2, Group and the static shadowOf. GamePlayer.field is used here with a cast to int and to Actor, so it appears to be generic. GamePlayer.find, LEFT_CELL_X, CELL_Y and drag with a step count are treated as existing helpers, and I should confirm their signatures.

Nothing else needs to change, since this is test coverage only. The things the tests must pin down are these: the store URI, that both buttons hide the dialog, the barrel's final rotation, each lock disappearing, the count of removed boxes, and that the player arrives at door 11.